When saving a form fails, the form screen shows an error dialog but still closes when asked to finish. The user loses the screen and the unsaved data behind the dialog. On a failed write the screen should stay open, so the user can see the error and try again.

Right now saveAndFinish builds a FormWriter and calls writeForm inside a try block. Any exception goes to displayDataErrorDialog. After that the method builds the result intent with listview_pos and data_validated. If finish is true it calls setResult(RESULT_OK, intent) and finish(), whether or not the write worked. So a failed save still reports RESULT_OK and tears the activity down, right after the dialog that explains the failure appears. The dialog is probably lost with the activity.

I'll keep a local boolean that I set only after writeForm returns. Then I'll only finish when both finish and that flag are true. The intent is still built and returned either way, so callers that use it are unaffected. The doc comment needs to say the screen now stays open on error. A test should cover the case where writeForm throws with finish true. It should check that finish() is not called and no result is set, while the returned intent still carries both extras.